Callers across the app check whether an API response succeeded through a predicate in DsApiUtilities whose name is being changed. Call sites such as the category fetch and subscription update in ManageFeedSubscriptionFragment must follow the rename so the build keeps compiling and behaviour stays the same.

In this fragment, onGetCategories and onPutCategories each branch on DsApiUtilities.isSuccess(response). On success, the first sets up the list layout manager and caches categories before building the adapter. The second shows a toast and passes the changed flag to Caches before resetting it. The predicate is being renamed to isSuccessful. Once the old name is gone, these calls will no longer compile. I only change the name. The branch bodies and their ordering comments stay as they are.

The same rename has to reach every caller: the network job's dispatch, the language, profile, profile-edit, leaderboard, broadcast-report and submitted fragments, the task fragments, the import dialog and the FCM listener service. Other files probably call it too, so I should search for any leftover isSuccess before building. I could keep the old name as a deprecated alias, but that would leave two names for the same check. No new test is needed. A clean compile plus the existing success and failure paths for fetching and saving categories should cover it.